The ad config model uses names that don't say what the fields mean. The global impression and click caps are called `id` and `size`, and the per-place caps are called `placeId` and `placeIndex`. That makes the limit checks in the ad controller and the start tests hard to read, and easy to misread as identifiers. The fields should be renamed to match what they do, with no change in behaviour.

`AdPlaceMap` holds two ints, `id` and `size`. The controller compares them against summed impression and click counts: the global check passes only while `global.id > impressSum` and `global.size > clickSum`. `AdPlaceState`'s `placeId` and `placeIndex` act as that place's own impression and click limits. The tests make the confusion visible. `StartTest` waits for `AdController.config?.id == 20`, and the cached-config test sets `tImpressionNumOfTime: 7` and then asserts `config.id == 7`. So `id` is plainly the total impression limit parsed from `tImpressionNumOfTime`.

I'm renaming to `totalImpressionLimit`/`totalClickLimit` and `impressionLimit`/`clickLimit`. I'm not adding accessor aliases, because keeping the old names alive would preserve the ambiguity. The strict `>` comparisons and the "null place state is blocked" rule must stay exactly as they are. While I'm in the controller, I'm renaming the misleading `coroutineScope` local to `loadJob` and `callback` to `continuation`. In `AdPlaceState` init I'm dropping the temporary casts, which probably relies on `PrefsStore.getValue` returning the default's type; that still needs a look. The parser that builds these objects and any other readers of the old fields need updating too. The tests should only swap to the new property names and keep the same values (20, 7, 77) and the `builtInLimit != 7` check. That way they pin down that parsing and precedence are unchanged.